The worker factory that builds the media synchronization worker is hard to follow and fragile. It reads its four dependencies from singleton-component fields with opaque names like syncInstanceProviderL and mediaSynchronizerDependencyQ. It imports MovieUseCases from a package the rest of the app does not use. Its create method returns a generic base worker type, not the concrete worker. It should read its dependencies under names that say what they provide and return the concrete MediaSynchronizer, so a wrong wiring is easier to spot.

Today MediaSynchronizerFactory.create builds a MediaSynchronizer from the context, the parameters and four values taken from switchingProvider.injector. Those fields are syncInstanceProviderL, mediaSynchronizerDependencyQ, appDataStoreProvider and dispatcherProvider. Each is cast from a raw provider, so a mismatch only shows up when WorkManager asks for the worker. The singleton component is getting descriptive field names: movieUseCasesProvider, seriesUseCaseProvider and dispatchersProvider. The switching provider reaches it through singletonComponentImpl, so this factory has to follow those names or it stops compiling. MovieUseCases is imported from moviecases elsewhere in the graph, and the factory should use that same type. Otherwise the cast targets a class the provider probably never returns.

I narrow the return type of create to MediaSynchronizer, as CategorySynchronizerFactory does with its own worker. That drops the work.BaseWorker import. Java allows a covariant return, but I should check that MediaSynchronizer_AssistedFactory's declared return type allows it. The four unchecked casts stay, because the providers are still raw. I also reword the class comment so it names singletonComponentImpl. A test should resolve MediaSynchronizer through the injecting worker factory by class name and confirm that a worker is created without a ClassCastException. It should also check that an unregistered class name still gives null.